The track load callback interface hands listeners our own TrackPlayer and PlaybackState objects. Anyone wiring it into the Media3/ExoPlayer loading pipeline has to convert or wrap the player's load event data before calling us. Callbacks should receive the Media3 load event information and media load data directly, so the interface lines up with what the player already reports.

Right now TrackLoadCallback declares six methods. Four of them (onTrackLoaded, onTrackPrepared, onTrackSwitched, onTrackLoadFailed) take a TrackPlayer "observer" and a PlaybackState. The other two, onTrackStarted and onTrackStopped, take only the PlaybackState. These two custom types are awkward to build from the data Media3 passes to its media source event listeners. That data is LoadEventInfo and MediaLoadData. I want the callback to accept those types directly: LoadEventInfo where TrackPlayer was, MediaLoadData where PlaybackState was. I keep the parameter names, the order, the trackIdx/TrackRecord prefix, and the IOException/willRetry tail on the failure method, so callers only change types and not the call shape. Wrapping the Media3 objects in our old types was the other option, but it would just keep the conversion layer I'm trying to remove.

Because this is an interface, every implementation and every call site breaks. They all need updating to the new parameter types and the Media3 imports, and I still need to find them across the project. Each dispatcher probably forwards from a MediaSourceEventListener, so it can pass the objects it receives as they are. Tests should check that each callback gets the same LoadEventInfo and MediaLoadData instances the player reported. For onTrackLoadFailed, they should also check that the cause and willRetry flag come through unchanged.